The download task misbehaves in several edge cases. A resumed download restarts its progress count at zero even though part of the file is already on disk. A server that reports an unknown or very large total size in its length header makes the response handling throw. A failure while closing the input stream can leave the local file open. A state change made on one thread may also go unseen by the others. Progress, size handling and cleanup should all stay correct.

The task's `state` field is written by the control path through `setState` and read by the download loop on another thread. It is a plain int, so a pause or a state change may not become visible to the worker. Making it `volatile` is the smallest fix, and it suits a single int that is only assigned. When a task in mode 1 is restarted and `manager.findTask` returns null, `bytesDownloaded` is reset to 0. But mode 1 resumes from the temp file's current length, so progress starts at the wrong value. It should start from `getFileLength()` instead, matching the count `initConnection` uses. Mode 0 keeps the reset to 0.

The length parsing takes the text after the last separator and calls `Integer.valueOf`. A value like "*", or a number past the int range, throws `NumberFormatException`. I catch that exception and leave `totalLength` alone, so an unparseable size is simply treated as unknown; I don't want to widen the field. In the stream cleanup, if `inputStream.close()` throws, `randomAccessFile` is never closed, so the second close goes in a nested finally.

The other `DownloadTask` needs the same changes to `state`, to the resume count (using `getTempFileLength`) and to the length parsing. Tests should cover a resumed download's starting byte count, a header ending in "*", and a close that throws on the input stream.